The fragment console grids (fragmentBind, fragmentParam, fragmentInstance, fragmentInstanceValue) have two gaps. A logged-in user who has no fragment permissions can still load their getByPage listings. The binding listing for an area also ignores which site is current, so switching sites can show another site's bindings. Users without rights should get 403 from every one of these grids, and the binding listing should show only bindings belonging to the current site.

The fragment test now checks two things. First, after an admin binds an instance to an area of the sfb site, switching the current site to hlwz and asking fragmentBind/getByPage for that same areaKeyID returns zero records. Second, a plain user like "clerk" gets status 403 from getByPage on all four fragment grids. For the first check to pass, the query must filter on the session's current site and not trust the areaKeyID alone. For the second, these controllers must sit behind the same permission check other console grids use, probably an interceptor or annotation, instead of relying only on a login check. I would rather apply the permission check at the controller level than guard each action one by one. That way saveOrUpdate2 and any later actions are covered too, not just getByPage.

Edge cases: the test switches back to sfb before the public page is fetched, so the render path must not depend on the console's site choice. The clerk row is inserted with insert ignore and uses the same keyid as in the other tests, which lets suites share it. I need to check which permission keys the fragment grids map to and make sure admin still holds them, or the existing admin flows will fail. The tests should pin down the zero-record count after the site switch and a 403 for each grid name, with the grid name given as the assert message.